The record counters in the Unico processing class are read and written through bare array positions such as 0, 1, 7, 15 and 22. Nothing says which record type each slot counts, so the per-declaration accumulation, the B-record ordering check and the Z trailer record that reports the totals are hard to review and easy to get wrong. We want each counter position to carry a meaningful name shared with the rest of the liquidation code. Output must not change: the counts accumulated and the Z record produced should stay byte-for-byte identical.

Today the class keeps three parallel counter arrays: ctr for the whole file, ctrDich for the current declaration, and ctrAltro for accepted declarations. When a declaration closes with rc below 14 and fl_scrivi set, slot 0 of ctrAltro is incremented and slots 1, 2, 3, 7, 15, 16, 17, 18, 19 and 22 take the matching ctrDich values. On a 'B' record, ctr[0] is incremented and passed to controllaOrdDich. When the Z record is rebuilt, those same eleven slots are each formatted as nine digits with Util.formNum and spliced between rigaString.substring(0,114) and rigaString.substring(213).

The pattern behind the numbers becomes clear once written out: each slot is the record type's offset from 'B'. Slot 0 is B, 1 is C, 2 is D, 3 is E, 7 is I, 15 is Q, 16 is R, 17 is S, 18 is T, 19 is U and 22 is X. None of this is stated anywhere, so a reader has to reconstruct it, and a typo like 17 for 18 would compile and quietly misreport totals. I want names like CTR_B_INDEX, CTR_C_INDEX and so on up to CTR_X_INDEX, held on Liquidatore so MainGen and the other modules can share them rather than each class keeping its own copy.

I am choosing named constants and not a switch to an enum or a map keyed by record letter. The arrays are plain ints passed between methods, and changing their type would spread through every caller and through modRecZ signatures. The constants keep the layout and behaviour exactly as they are and only make the meaning readable. MainGen gets the same treatment: its contatori[0] becomes CTR_B_INDEX, and the congiunte counters get CONG_SCARTATE and CONG_TOT. In Liquidatore, the literal 4 for codGravDatiIncoerenti becomes CODWARNING in the same pass.

One subtlety needs care. In MainGen, contatori[1] holds the number of variable records per declaration, so there it is named CTR_RECVAR_INDEX. In this class slot 1 counts C records and is named CTR_C_INDEX. Both names must resolve to 1, because the same slot has a different meaning depending on the module's record layout. I must not unify them into one constant, and I must not let either drift away from 1. The rest also have to match the old literals exactly: CTR_I_INDEX must be 7 and CTR_X_INDEX must be 22, and so on. Otherwise the Z record fields shift.

The Z record layout depends on the order of the eleven appended fields and their nine-digit width. Together they fill exactly the span from position 114 to 213. I keep the same order, B through X, so that span is unchanged. I also leave the rc < 14 threshold and the fl_scrivi conditions untouched. Other modules that index these arrays with literals probably deserve the same cleanup, but that still needs a look on a case-by-case basis.

A test should pin down that behaviour is identical. Feeding a representative Unico file with B, C, D, E, I, Q, R, S, T, U and X records should produce the same Z record bytes as before. It should also produce the same accepted-declaration totals in ctrAltro, including the case where a declaration is discarded (rc of 14 or more) and is not added. A small assertion on the constant values themselves, and on CTR_RECVAR_INDEX equalling CTR_C_INDEX, would catch accidental renumbering.